The first argument of SendHTTPRequest in H5GServer is called `plugin`, but it is actually the request URL passed on to newHTTPRequest. The misleading name confuses anyone reading or calling the method. Rename the parameter so it plainly says it carries a URL, with no change in behavior.

SendHTTPRequest takes `plugin`, keys, values and body. It logs the first argument and the body length, then forwards all four to newHTTPRequest inside a try/catch that logs any exception. The first argument is really the target URL, so `plugin` misleads readers about what callers must pass. I am renaming it to `urlString` in the signature, the log call and the forwarded call. This is a pure rename. The method's signature, types and order stay the same, so callers need no change. Java parameter names are not part of the call contract, so nothing else in the project has to change.

I am leaving the log label text "plugin = " as it is for now. That keeps the log output identical, though it is a mismatch worth revisiting later. The change has no behavior to test beyond confirming that it still compiles and that requests are still forwarded with the same arguments.